Several names in the ad SDK describe something other than what they hold, which makes the code hard to read and easy to misuse. In the download service, the object being downloaded is an App but is called "ad". The score-query URL builder is named after timestamps rather than score queries. The score methods label their arguments as an account id and an account, though callers pass a channel and a wall place id. The interstitial dialog's ready flag says "shown" when it means an ad has been loaded. Behaviour must stay exactly as it is.

In AdDownloadService.download the second parameter is an App, yet it is named ad. It supplies the download URL, the md5 to check against, the status set to "downloaded", the package name for the "com.android.ad.appdownloaded" broadcast, and the row deleted on a digest mismatch. Calling it ad, in a codebase that also has an Ad type, reads wrongly. I will rename it to app everywhere it is used in the method and change nothing else: the same fields are read and written, and the same paths are taken.

The other names have the same kind of problem. AdApi.buildTimestampUrl builds the query for searchscore, so I am renaming it buildScoreQueryUrl. queryScore and reduceScore in AdApi2 take pid and account, but the values are a channel and a placeId (the existing test already passes 1 and "wall-t"), so I am renaming those parameters and updating the Javadoc to match. In AdDialogView the static shown is set by AdLoadThread when an ad arrives, cleared in the constructor, and checked by isAdReady, so it really means loaded. I will rename it and update the comment that names it.

All of this is renaming, so the compiler catches most missed call sites, including AdApiTest's call to the URL builder. The risky one is SdkTestBase, which resets the flag by reflection using the string "shown". That will not fail at compile time, so I have to change it by hand to "loaded". The existing tests should then pass unchanged; a reset that names a missing field would fail at setup.